The app-start test drives activities under Robolectric, but the back stack it keeps does not behave like a real task. The activity underneath a new one stays resumed. Finished activities are simply dropped, and nothing below them is resumed. Every activity also reports the same task-root status. As a result, code that reacts to being paused, resumed or being the task root is not exercised realistically. The test should walk activities through the lifecycle the way a single Android task would.

Right now `stack` is a plain list of Activity instances. `open` builds each one with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `settle` calls `removeAll` on anything finishing or destroyed. Because the controllers are gone, I can't pause or stop the activity that gets covered, and I can't destroy a finished one or resume the one it uncovers. The activity underneath stays resumed forever. `isTaskRoot` is never set, so screens that behave differently as root (for example, finishing versus navigating up) are not exercised realistically.

I'll keep the `ActivityController`s themselves in a list and derive `stack` as a computed view over `it.get()`, so the existing `stack.lastOrNull()` uses keep working. Before launching a new activity, `open` pauses and stops the current top. After `setup`, it marks the new activity as task root only when it's the first in the list, since this models one task. In `settle`, I only pop from the top while `isFinishing` is true. Removing from the middle would mean resuming something that isn't visible. Each pop runs pause, stop and destroy, then restarts and resumes the new top. After that I call `settle()` recursively so anything the resumed activity posts or starts gets handled, and the loop checks the top again in case it also finishes. The old `isDestroyed` check goes away because the test now owns destruction.

The test should show that a covered activity gets paused and stopped. Finishing the top should resume the one below, and only the first activity should report `isTaskRoot`.